The view binding classes for our layouts, including the input screen binding, get their layout and view ids from separate holder classes in a `res` package, `LayoutIds` and `ViewIds`. They should use the app's generated resource class for `com.calvomex.app` instead. Then each binding inflates and looks up exactly the resources the build defines, and there is no second copy of the ids that can drift out of sync. Every binding should keep inflating, binding and reporting a missing view exactly as it does today.

InputScreenBinding inflates `LayoutIds.INPUT_SCREEN` detached from its parent and attaches the root only when asked. In `bind`, a labeled `missingId` block runs the lookups in order: `ACTION_BUTTON`, then the `CoordinatorLayout` cast of the root, then `INPUT_FIELD`, then `INCLUDED`, which is passed to `ActionBarBinding.bind`, then `TEXT`. The first null leaves the block with `id` still holding the failing id. All of these ids come from the `res` holder classes. Those classes are a parallel source of integers that the build does not produce, so they can disagree with the real resource table.

My fix is a straight swap. I import `com.calvomex.app.R` in place of the two holder imports. The layout reference becomes `R.layout.INPUT_SCREEN`, and each `ViewIds.X` becomes `R.id.X` with the same name. I keep the lookup order, the labeled break, the early cast and the inflate-then-attach behavior exactly as they are. The reported missing id must still match whichever lookup failed. Rewriting the bodies or collapsing the lookups would go beyond what this needs.

The other bindings need the same swap: IconButtonRowBinding, ButtonRowBinding, ImageButtonCardBinding, ShimmerLoadingBinding, and probably others. `ActionBarBinding` still needs a look to see whether it uses the holder classes too. After that, the `res` holders can probably be deleted, but first I need to check that nothing else references them. It also needs a look that R really contains these uppercase names, for example `ROW_CONTAINER` and `ACTION_BUTTON_CARD`, or compilation fails. A test should inflate each layout and bind it without errors, and should check that removing a view makes the error report that view's `R.id` value.